The parallax background actor does not compile against the current libGDX API. It imports and calls short, unclear names such as `s`, `z`, `h.e.b` and `a(...)`, and it reads fields like `width`, `height` and `image` that the framework no longer exposes. The actor needs to build and draw its three scrolling, tiled layers exactly as before, using the real libGDX types and accessors. That way the menu screens that use it can compile and run again.

Right now `ParallaxBackground` imports classes named `s`, `z` and `h`. Its constructor calls `a(0, 0, centerX * 2, 600)` and loads each layer with `new s(h.e.b(LAYERS[i]))`. In `draw` it reads the public fields `height` and `width` and `textures[i].image`, and it draws with `batch.a(...)`. None of these match the libGDX API the rest of the project is moving to. `TitleLogo`, `LoadingScreen` and `MainMenuScreen` are being moved onto `Texture`, `Batch`, `Gdx.files.internal`, `setBounds` and getters in the same way, so this actor has to follow or the build stays broken.

I'll map each name to its real counterpart. `s` becomes `Texture`, `z` in the draw signature becomes `Batch`, `h.e.b` becomes `Gdx.files.internal`, `a(...)` on the actor becomes `setBounds`, and `batch.a` becomes `batch.draw`. Actor size now comes only through `getWidth()` and `getHeight()`. The texture size comes straight from `Texture.getWidth()` and `getHeight()`, so there is no `image` indirection. I'm keeping `Batch` as the parameter type instead of `SpriteBatch` because that is what `Actor.draw` overrides.

The math doesn't change. Each layer's tile width is the actor height scaled by the texture's aspect ratio. The scroll offset is still `-(elapsed * SPEEDS[i] % tileWidth)`, and tiles repeat while `tileX < getWidth()`. A quick check should confirm that the actor still compiles and overrides `draw`. It should also confirm that the layers fill the full width with no gap at the right edge as `elapsed` grows. Whether these textures are ever disposed still needs a look elsewhere.